The share callbacks in the web bridge hand a bare literal `1` to `ToastUtils.makeToastWithText` for the toast duration. A reader can't tell from that what it means or whether a long toast is intended. The same kind of unexplained literal shows up elsewhere in the project too. Replace these magic numbers with their named Android/Java meanings so the intent is clear, while keeping runtime behavior exactly the same.

In `ShareListener`, `onResult`, `onError` and `onCancel` each call `ToastUtils.makeToastWithText(webInterface.mContext, ..., 1).show()` and then complete the `completionHandler`. The `1` is probably passed straight through to Android's Toast, where it matches `Toast.LENGTH_LONG`, but that wrapper still needs a check to be sure. Other spots in the project have the same problem: `setRepeatCount(-1)` on a rotate animation, and `setScale(scale, 4)` on `BigDecimal`. Those two stand for `Animation.INFINITE` and `BigDecimal.ROUND_HALF_UP`. The fix is to use the named constants, so nothing changes at runtime.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three callbacks. I'm deliberately not switching any of them to `LENGTH_SHORT`. That would change behavior, and the aim here is readability only. I'm also not adding a local constant inside `ShareListener`, because the framework constant already says what is meant. The toast text and the values passed to `completionHandler.complete` stay as they are.

A unit test has little to check. At most it could confirm that each callback still shows a long toast and still completes the handler exactly once.